The settings panel callback is written against short, unclear names for the Compose runtime: a composer type called ue1, a unit value mw5.a, a modifier type jq2, and one-letter methods like U, X, P, m0, f, h and q. Nobody can tell what the skip check, the remembered-value handling or the node emission does without cross-referencing. I want this class, and the sibling lambdas that share the pattern, to use the real Compose types and method names. Behaviour must stay exactly the same. It matters because this is where stale captured state bugs would hide.

Today the mode-0 branch of SettingsPanelLambda.invoke casts arg1 to ue1 and reads the int dirty flags from arg2. It calls composer.U(changed & 1, (changed & 3) != 2) to decide whether to run the body or call X(). When the body runs, it opens a node with g0, checks the S field to choose between k(factory) and p0(), and sets policy, locals, key hash and modifier. It then ORs fifteen-plus f/h checks over the captured fields. It reads the slot with P() and rebuilds SettingsPanelContent when something changed or the slot holds ComposerConstants.EMPTY, storing the new value with m0. It closes with q(true). The unit value is mw5.a, modifiers are jq2, and the locals are a ContextProvider. All of this is Compose runtime machinery under names that say nothing.

The fix is to type the composer as androidx.compose.runtime.Composer and use its real API. Each call maps directly. U becomes shouldExecute. X becomes skipToGroupEnd. T becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(). g0 becomes startReusableNode. S becomes getInserting(). k becomes createNode. p0 becomes useNode. f becomes changed and h becomes changedInstance. P and m0 become rememberedValue and updateRememberedValue. q(true) becomes endNode. mw5.a becomes Unit.INSTANCE, jq2 becomes Modifier, and the locals become CompositionLocalMap. I'd rather do the real types than add comments or local aliases. Comments beside opaque calls go stale, while typed calls are checked by the compiler.

The one place that needs care is argument order. U takes the flag bits first and the boolean second, but shouldExecute takes the parameters-changed boolean first and the int flags second. So the call has to become shouldExecute((changed & 3) != 2, changed & 1), with both arguments swapped, not just renamed. The sibling files have the same pattern with masks 0x11/16 and 147/146, and they need the same swap. changed versus changedInstance also has to follow the old f/h split exactly. f maps to changed, used for the state holders and lambdas. h maps to changedInstance, used for the Album, the Resources, excludedKeys and extraKeys. Mixing these up would silently change when the content is rebuilt. The single | must stay so every check runs.

The base modifier becomes Modifier.Companion while still reading DefaultLayoutParams.EMPTY. That only compiles if EMPTY is typed that way, so I need to check it lines up with the other files. Names like mn2, ka3.Z0 and uz1.g, along with QueryBase and ComposeNodeKeys, remain unclear. I'm leaving them for now rather than guessing, and they still need a look later. The existing comments still refer to U, X and P(). They are probably worth rewording, though that is cosmetic.

The other lambdas need the same treatment: SettingsContentLambda, ItemListRenderer and IslandContent, plus probably more. Otherwise Composer and ue1 would be mixed across call sites that pass the same object. In those classes d0 becomes startReplaceGroup, d on an int becomes changed, and the state fields become State and MutableState. The default branch here also casts its composer, so it gets the same type.

A test should pin down the skip decision. With changed set to 2, the body should skip, and with 0 or 3 it should execute. It should also check that SettingsPanelContent stays the same instance across recompositions when no captured input changes. Then it should check that it is rebuilt when any single captured field changes, labelState included. A compile-level check is implicit, but an actual recomposition check is the point, since the argument swap is where a silent regression would come from.